The combo step item binding no longer lines up with its abstract base, ItemComboStepBinding, or with the combo step info model it reads from. The base now exposes its views as btnAdd, btnNext, rvGroupToSelect and subtitleText. The model's name and apply-to values are read through getName and getApplyTo. The subclass still refers to the old view and getter names, so the module does not build. The combo step screen needs to compile again and behave exactly as before: the same views shown or hidden under the same conditions, and the step name shown in the subtitle.

Today ComboStepBinding4 maps its views in the constructor and clears their tags. It then drives them in executeBindings from a PComboStepModel step. The footer container's visibility follows stepCanChangeItemChoiceCheckedVisible under the 0x1d mask. Under the 0x18 mask, the header container gets the reverse adapter and the progress container the normal adapter from the same raw visible value. The options recycler follows stepOptionsSizeGT1. The second title text shows the comboStepInfo name. Those last values are read inside the null check on stepComboStepInfo, through getName2 and getApplyTo2.

The base class has renamed its public fields. headerContainer is now btnAdd, footerContainer is btnNext and optionsRecycler is rvGroupToSelect. The secondary title field the subclass calls titleText2 is subtitleText there. The base constructor still takes parameters under the old names but assigns them to the new fields. Every reference in this subclass to the old field names now points at nothing. The sibling bindings read applyTo through getApplyTo, and ComboStepBinding3 already does so. That suggests the model getters were probably renamed too, though the model class still needs a look to confirm getName exists.

I could restore the old names as extra fields or aliases in the base. That would leave two names for one view and drift further from the layout ids the other bindings now use. ProductDetailBindingImpl, for example, uses btnAdd and edtSpecialInstructions. So I point this subclass at the new names: the tag clearing for btnNext, btnAdd, rvGroupToSelect and subtitleText, the three visibility calls, and the setText call. I also switch the two getters inside the stepComboStepInfo null check. I leave the local variable names stepComboStepInfoName2 and stepComboStepInfoApplyTo2 alone, because they are internal and renaming them adds noise. The dirty-flag masks, the adapter pairing, and the hand-off of the step to percentageProgressBinding all stay as they are.

For edge cases, the null-comboStepInfo branch still sets the apply-to value to null, so the null path keeps its behaviour. A name that is probably null leaves the subtitle empty as before. The reverse pairing between btnAdd and progressContainer has to survive the rename exactly, because swapping which one gets the reverse adapter would invert the UI. The comment above that block still says "header", which is fine since btnAdd is the same header view.

Other places to check are any adapter or fragment code that touches binding.headerContainer, footerContainer, optionsRecycler or titleText2 on ItemComboStepBinding, plus any remaining callers of getName2 or getApplyTo2. A test should bind a step and check four things: btnNext visibility follows the can-change flag, btnAdd and progressContainer are always opposite, rvGroupToSelect is visible only when stepOptionsSizeGT1 holds, and subtitleText shows the comboStepInfo name. It should also bind a step with a null comboStepInfo and check that nothing throws.